The last parameter of addMaxMinViews has a different name in each effect panel class: operationsMenuView in some, bShow in others. Readers can't easily tell these are the same anchor view. I want one neutral, consistent name across all panel variants so the shared contract reads the same everywhere.

In GraphicEqPanels, addMaxMinViews takes a View named operationsMenuView. It does nothing with that view except pass it to removeMaxMinViews, which returns the index where the Min and Max views get inserted. LimiterPanel and HarmonistPanel call the same argument bShow. The thin delegating wrappers such as OctavePanel and UniVPanels forward it under their own local name. The role is identical in every case: it is the anchor that placement is computed against. The current names tie it to one particular widget, which is probably more specific than the method itself needs. I'm calling it reference everywhere, because that says what it is for without assuming which view callers supply.

This is a pure rename. Behaviour, the returned index and the early return when min or max is missing all stay as they are. Java parameter names aren't part of the call signature, so callers don't change. Compiling the panel classes is the main check. Existing tests of Max/Min placement should keep passing unchanged.